A push whose name value ends with "!" (like "PLN!") crashes the messaging service, and that notification is lost. Also, when several notifications are showing, tapping one can open the app with another notification's data, or leave the others doing nothing. Each notification should open with its own data, and a trailing "!" should not crash.

When nama contains "!", the service splits it on "!" and reads index 0 as produk and index 1 as nama. The default split drops trailing empty strings, so "PLN!" gives a one-element array and splitValue[1] throws. Passing a limit of -1 keeps the trailing empty piece, so nama becomes an empty string and produk is "PLN". "!Budi" already worked because leading empties are kept. A lone "!" now gives two empty strings. Text after a second "!" is still dropped, as the comment says. I could guard on the array length instead, but keeping the empties is the smaller change and still reads index 1 the same way.

The PendingIntent always uses request code 0. Android treats intents that match on everything except extras as the same PendingIntent, so all notifications probably share one. It carries whichever extras came first, and FLAG_ONE_SHOT can spend it for all of them after one tap. I'll pass id as the request code. I still need to confirm id is set before this point and is the same id given to notify. I'll add FLAG_UPDATE_CURRENT so a reused id picks up fresh extras. Tests should check that "PLN!" does not crash and that two notifications each open with their own extras.